Parsing a count string to an int, with zero as the fallback, is written out twice: in MessageMySendAdapter and in BonusSenderHistoryAdapter. Loading a raw bitmap resource is likewise copied between BonusHomeActivity and BonusHomeShopFragment. Remove the duplication so each helper has one home, without changing how counts or banners behave.

MessageMySendAdapter has a private static parseIntOrZero that wraps Integer.parseInt and returns 0 on NumberFormatException. BonusSenderHistoryAdapter already has an identical private static helper. Both adapters are probably in the same package, so I can make BonusSenderHistoryAdapter's copy package-private, delete the one in MessageMySendAdapter, and call the shared one for the receive count, send count and expire flag. I'd rather not create a new utility class for a three-line helper. The null and empty checks around each call stay, so a missing value still leaves the default of 0. Input that does not parse still yields 0.

I'm doing the same thing for the bitmap decoding. BonusHomeShopFragment has a private decodeRawBitmap that matches the one in BonusHomeActivity, which opens the raw resource, decodes the stream and closes the stream in a finally block. To share it I'll make the activity's method static and pass Resources in. That lets the fragment call it and drop its now-unused BitmapFactory, IOException and InputStream imports. A test should check that "5" parses to 5 and that "abc" falls back to 0.